The intro slider's image-loading code is hard to read and fragile. It calls Glide through unclear short names, goes through a network data source helper just to default a nullable image id to zero, and relies on an odd import. The wish is readable, standard library calls that keep the slide's image behaviour unchanged, with no dependency on auth networking code inside an onboarding UI fragment.

Today the slide binding sets the title and description, then turns the nullable image id into a resource id with AuthNetworkDataSourceImpl.orZero(image). It builds a Glide request using names I can't read at a glance: d1.h_2.getDrawable to fetch the drawable, e_2().f(k3.h_2.b) applied as options, then .g(2131099726) and .s(...) with 1.0f on SDK 26 and up and 0.6f below. Any exception is caught and printed, so a bad id leaves the image empty. Judging by the call shapes, these probably map to ContextCompat.getDrawable, RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and sizeMultiplier. I want to confirm each mapping against the Glide version in use, especially that k3.h_2.b really is DiskCacheStrategy.NONE. A wrong guess would quietly change caching or sizing.

The fix is to write the request with those public names and use an orZero extension on Int? from an extensions package. That drops the odd import and the pointless tie to the auth data source. The extension needs to exist or be added elsewhere. I still need to check whether anything else calls AuthNetworkDataSourceImpl.orZero before removing it. The placeholder id stays a raw integer for now. A test should check that a null image gives resource id 0 and that the try/catch still shields the slide. Where a Glide request can be inspected, it should also check the placeholder and multiplier.